In the edit page activity, the private method that validates and saves the user's name, email and password is called `saveButton`. That reads like a UI widget rather than an action, which misleads anyone reading the save-button click handler. It should have a name that says it saves the profile, with no change in behaviour.

Right now the click handler's `R.id.saveButton` case hides the keyboard and then calls a private boolean method named `saveButton()`. That method reads `editName`, `editEmail` and `editPassword` and reports whether the save worked, and the handler shows the save-success popup when it returns true. The name matches the view id, so at the call site it looks as if the code is checking a button. That is the only problem here. I'll rename the method to `saveProfile()` and update its single call in the handler. The body, return type and private visibility stay exactly as they are. Nothing outside the class can call it, but I'll still search the project for other uses before renaming.

This fits the clean-up in sibling activities, where misleading locals such as `jsonObject2`, `fbResult` on the Google login path, and `changePassword` for the ChangeEmail response get accurate names. No new test is needed, since behaviour doesn't change. A successful build and a manual save that still shows the success popup are enough.